The house list item binding class does not line up with the data-binding library it extends. Its constructor parameter type, the included-layouts field type, the lifecycle overrides and the text-setting calls all use short, unclear names instead of the library's public API. The library's invalidate, pending-bindings and execute hooks therefore probably never reach this class, and it likely does not build against the library at all. House rows should bind and display building, room, area, unit price and total rent through the standard library path, the same as the other list item bindings being fixed alongside it.

Right now the class declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.d in both constructors. It maps views with a bare a(...) and finishes construction with a(root) and c(). Its overrides are c(), d(), a(int, Object, int) and b(), the setter calls super.f(), and text goes through android.databinding.a.e.a. None of these names tells me which library hook it means, and none matches the names ViewDataBinding publishes. If they don't line up, the @Override annotations either fail to compile or attach to the wrong methods. The result is that invalidateAll, hasPendingBindings, onFieldChange and executeBindings are never actually provided. The Ask, AskReply and Notice item bindings have the same problem, so I'm fixing them the same way to keep all the item bindings consistent.

The fix is to map each short name to its library counterpart by what it does at the call site. The view-mapping helper with count, includes and id table is mapBindings. a(root) in the constructor is setRootTag. The method that sets mDirtyFlags to 0x2L and then requests a rebind is invalidateAll, and f() is requestRebind. The boolean check on mDirtyFlags is hasPendingBindings, and the three-argument boolean returning false is onFieldChange. The method that snapshots the dirty flags and pushes text is executeBindings. Text goes through TextViewBindingAdapter.setText, and the parameter and field types become DataBindingComponent and IncludedLayouts. I could instead keep the short names behind local wrapper methods, but that hides the contract, and it would still fail wherever the base class declares an abstract method this class never implements.

That is why I'm also adding setVariable. The base class probably declares it abstract, and this class has nothing to satisfy it under a real name. Returning false keeps today's behaviour: the typed setter, which sets bit 0x1, calls notifyPropertyChanged(37) and requests a rebind, stays the only way in. Routing variable id 37 through setVariable to that setter would be a behaviour change, so I'm leaving it out here. It still needs a look whether any caller relies on the generic path.

The binding logic itself doesn't change. The constructor still declares six views, indices 0 through 5, and clears their tags. The initial dirty value is still all bits set, and invalidateAll still resets it to 0x2L. executeBindings still writes all five TextViews only when dirtyFlags & 0x3L is non-zero. The view order stays building, room, area, unit price, total rent, so the mismatch with the order the strings are built must survive the renaming unchanged. setText should cope with a null house, leaving the texts empty, which the old adapter call presumably handled the same way; that's worth confirming.

A test should inflate the house item layout through the library, bind a HouseVO, and execute pending bindings. It should then check that views 1 to 5 show building, room, area, unit price and total rent in that order. It should also pin down that hasPendingBindings is true right after construction and false once bindings have run, and that setVariable returns false for any id. A compile check of all the item binding classes against the library would catch any hook I've mapped wrongly.